Each chat list opened from the chats hub keeps its pager running in the application-wide scope. The pager keeps loading and holding memory after the screen that asked for it has gone. The paged chats should stop when their screen's scope ends, and the screen should still get one shared stream.

Right now `observeChats` in `ChatsHubRepository` builds a new `Pager` on every call and returns `pager.flow.cachedIn(applicationCoroutineScopeHolder)`. The per-call pager stops callers from sharing a cache. But caching in the application scope ties each pager's lifetime to the whole app. Every screen that opens it leaves behind cached pages and a live pager, and nothing cancels them. The repository has no knowledge of a screen's lifetime, so it should not be choosing the scope.

I'll drop the `cachedIn` call, and its import, and return `pager.flow` as it is. The caller then caches it in its own scope. In `ChatsHubViewModel` that means calling `cachedIn(scope)` before the `combine` with `profileLoading`. A PagingData from a pager can be collected only once, and the combine re-maps every page whenever the profile emits. Other callers of `observeChats` probably need the same change, so they still need a look.

A test should check two things. Cancelling the view model scope should stop the pager. Repeated profile emissions should re-map the cached data without causing an error for collecting twice.